Our pagination scroll listeners decide when to fetch the next page by asking the list's LinearLayoutManager for a position through calls named R0() (and T0() elsewhere). Nobody reading these listeners can tell which position that is: first, last, partly or fully visible. The paging rule depends entirely on that answer. I want every listener to read the last completely visible item position through a clearly named call, so the "within five items of the end" rule is obvious from the code and safe to maintain.

In this listener there are three modes: album, artist and collection. Each asks the LinearLayoutManager for a position and stores it on the fragment: firstVisiblePosition, currentOffset or selectedIndex. Then it requests the next page when items.size() minus that position is at most 5 and the loader's hasMore flag is false. The album mode reads from albumFragment.recyclerView, the collection mode from collectionFragment.tracksRecycler, and the artist mode from the layout manager of the RecyclerView passed in. The lookup itself is R0(), a name that says nothing. From the comments, which talk about the visible position nearing the end, I take it to be the last completely visible item. That needs confirming against the layout manager before I commit to it.

I am replacing the call rather than wrapping it in a helper, because the layout manager already offers findLastCompletelyVisibleItemPosition(). Calling it directly names the intent at each call site. The same replacement of R0() and T0() is due in the other paging listeners, such as the chart, feed, artists grid and collection listeners, so they all read the same way. The casts keep working for GridLayoutManager because it is a subclass. The field name firstVisiblePosition in the album mode is misleading, since it holds a last position. Renaming it would touch other code, so that is a separate look.

One edge case is NO_POSITION (-1), which is returned when no item is fully on screen, for example when a single row is taller than the viewport. The subtraction then yields size + 1. A test should pin the threshold: with 20 items, position 15 requests offset "20" and position 14 does not. It should also show that hasMore being true blocks the load.